The chrome client field in HtmlActivity is named `wvcc`, an abbreviation that says nothing to a reader. Give it a descriptive name so the WebView setup is easy to follow. This fits a wider pass over the app that replaces cryptic names with readable ones.

HtmlActivity holds an anonymous WebChromeClient in a field called `wvcc`. Its documentation says the page title becomes the screen title and the progress bar hides at 100. Later the activity attaches it with setWebChromeClient, right after it installs a plain WebViewClient. The name is unclear, and it sits next to `contentWv`, which makes the setup harder to scan. I am renaming it to `webChromeClient`, which matches its type. Behaviour stays the same: the title callback, the progress handling and loadUrl(url) are untouched.

The field has package-private access, so other classes in the same package could in principle read it. I still need to search the project for any outside use of `wvcc` before I rename it. Within this file the only use is the setWebChromeClient call, so I update that as well. The rename is mechanical, so compiling covers it. A quick check that the title and progress bar still update on page load is enough.